The phone test harness presses the log-in button and the main screen's bottom tabs by calling click handlers directly. A real finger never does that. These presses skip the touch path a device goes through, so the tests can pass where a user's tap would behave differently, or fail where a user's tap would work. Log-in and tab switching should be driven by genuine taps on the on-screen views, the same way the other screens' tests now tap their buttons and list rows, so that every test exercises what users actually do.

Right now `login` fills in the name and password and then calls `performClick()` on the log-in button. The tab helper does something similar. It waits for the grid to settle, sleeps 600 ms so the 500 ms tap debounce lets the tap through, then builds a fresh view for every adapter position with `getView(it, null, grid)`. It finds the one whose name text matches the label, calls `performClick()` on that detached view, and idles the main looper. Clicking a view the adapter built fresh only works if the listener sits on the item view itself. If the grid handles the press as an item click, that route is skipped entirely, and no touch events are dispatched at all.

The live-test helpers already have `touch` for a view and `touchRow` for an adapter view's row. Other tests are moving to them too: the category list, the channel list and the reminder screens. I'll import both from the live package. For log-in I'll call `touch` on the button. For the tabs I'll still use `getView` only to read each position's label and find its index, and then pass that index to `touchRow` so the tap lands on the row the grid actually shows. I'm dropping the explicit looper idle here, on the assumption that `touchRow` handles idling itself; I need to confirm that. I'm keeping the settle and the 600 ms sleep, because the debounce still applies to real taps.

If no tab carries the label, `first` throws, same as before. The existing flows are the test: log-in must still land on `PhoneMainActivity`, and tab taps must still switch fragments.